A slow-motion time effect is handled wrongly when the effect's start lies at or past the end of the clip it is applied to. The clip should stay whole and unchanged in that case, and not be trimmed or split into bogus segments. This matters because otherwise playback timing comes out wrong.

In the slow effect generator, the first segment (the part before the effect begins) is cut only when startTimeMs > 0 and startTime < pLTo. But pLTo is lineTo, a timeline position, while startTimeMs is relative to lineFrom. Comparing against startTime rather than lineFrom + startTimeMs probably mixes up the two frames of reference, so the check can pass even though the effect begins past the clip's end. Then ftend is computed beyond the clip and the later slowed segments are built from a range that does not exist.

I will compare lineFrom + startTimeMs against pLTo. When startTimeMs is positive but that point is at or past pLTo, the clip is untouched: I add the cloned newVO to editingObjects, bind it to mediaObject if there is one, using displayAsp as the other branches probably do, and return at once, so no slowed or trailing pieces get made. startTimeMs of 0 still goes down the normal path. Tests should cover an effect start exactly at the clip end, one past the end, and one inside the clip, where the split stays as it is.